The password sign-in screen calls things that nobody can read. Its status-bar setup is a chain of one-letter calls on a class named i_2. Its confirm/cancel dialog gets its view binding from g_2.h(dialog, false, true), imported from an androidx.room package. The stored e-mail is set through a setter, while the login method next to it is a property. This makes the screen hard to maintain and inconsistent with the other login screens.

I want the screen to keep the same look and behaviour: light grey bars, dark status-bar text, and a dialog that does not close on an outside tap but can still be cancelled. The code should express all of this through readable, documented APIs.

Today `setStatusBar` builds its bar from `i_2.B(this)`. It writes `h_2.a = 0`, then calls `y()`, `a(0f)`, `m("#F6F6F7")`, `e(true)`, `x("#F6F6F7")` and `j()`. Only the colour strings and the boolean say anything about intent. The dialog helper `g_2.h(dialog, false, true)` is just as unclear, and so is its import from `androidx.room`. I can't confidently say what those two booleans do without reading the helper. `onEmailLoginResult` also calls `UserManager.setLoginEmail(mEmail)` right after assigning `UserManager.loginMethod` as a property, so the two neighbouring writes look different for no reason.

For the status bar I'll use the library's public builder. `ImmersionBar.with(this)` is followed by `transparentStatusBar`, `transparentNavigationBar`, `statusBarAlpha(0f)`, `statusBarColor("#F6F6F7")`, `statusBarDarkFont(true)`, `navigationBarColor("#F6F6F7")` and `init()`. The colours, alpha and dark-font flag carry straight over. The field write and `y()` most likely correspond to the two transparency calls, and I should check that by eye on a device. The sibling screens (the set-password screen and the guest screen) get the same treatment, so every login page reads alike.

For the dialog I considered writing a small shared helper. But the behaviour fits in a few plain lines here. I'll call `dialog.setCanceledOnTouchOutside(false)` and `dialog.setCancelable(true)`, then inflate `CommDialogConfirmCancelBinding` with the dialog's layout inflater. I'm reading the two booleans as those two flags, which is an inference I need to confirm. The existing code after that point still assumes the binding is the dialog's content, for example setting `vTitleTv` and hiding it when the title is empty. So I must confirm that the root view actually gets set as the dialog's content view. If the helper did that itself, a call to `setContentView(dialogViewBind.root)` is still needed. Otherwise the dialog would show up empty.

The e-mail becomes `UserManager.loginEmail = mEmail`. That only works if `UserManager` exposes `loginEmail` as a settable property, which I need to check. It must also still be written whatever the status, as the comment above it says.

Testing should cover four things. A password login stores `loginEmail` and `loginMethod` even when it fails. The cooling-off dialog ignores outside taps but closes on back. The dialog shows the title and both button texts. The status bar stays #F6F6F7 with dark icons.